The news screen's two list fragments are still held in fields called `chartfrag` and `goalfrag`. These names look copied from some chart or goal screen and say nothing about what the pages hold. One page lists the day's feed and the other lists the other feed. Anyone reading or testing `NewsActivity` has to work out which field is which. The fields should be renamed to match their content. Behaviour must stay exactly as it is: the current page, the feed loading, the offline toast and the empty-feed handling.

`NewsActivity` keeps references to its two `ListFragment` pages in `chartfrag` and `goalfrag`. The tests show what each holds. `chartfrag` is filled from the day feed (`/Portal/Rss/NewsDay.xml`), and its rows are the ones checked for description text and image-only items. `goalfrag` holds the other feed, which has three entries in the tests. Neither name describes that, and they read like leftovers from an unrelated screen. I am renaming them to `dayfrag` and `otherfrag`, which line up with the pages they back.

This is a pure rename, so the work is making sure every reference moves together. That covers the field declarations and the code that creates them and hands them to the `ViewPager` adapter. It also covers whatever sets their list adapters after the feeds load, plus the tests. Since the tests read the fields directly, the fields probably stay package-visible. I still need to check whether any layout, fragment tag or other class refers to the old names. A string-based lookup would not break at compile time, so I have to search for it by hand. I am not changing load order, the default page or error handling. The pager should still open on item 1.

The existing tests already pin the behaviour, and they only need to use the new names. Nothing else in their assertions changes. The day page gets 2 rows and the other page gets 3. The day rows show the cleaned description and handle an image-only item. With no network, the "no internet connection" toast appears and the day page has no adapter set. When the day feed is empty, the day page gets an empty adapter while the other page still loads 3 items and the day list view still exists. If all of these pass under the new names, the rename is complete.